The dialogs in the app use a loose set of string resources. Some are generic app-level copies of OK and Cancel. Others have short, unqualified names like "alarm", "period", "delete" and "save", and it is unclear which screen each one belongs to. Button labels should follow the platform's standard wording, and each dialog's own text should come from resources clearly named for its feature. That makes the strings easier to maintain and translate.

The alarm time dialog currently labels its on/off checkbox with R.string.alarm and titles itself with R.string.alarm_time. Its buttons use the app's own R.string.ok and R.string.cancel. The other dialogs follow the same pattern: PeriodDialogFragment uses R.string.period, the delete dialogs use R.string.delete, and the save confirmation uses save and not_save. OK and Cancel are standard actions, so I'll switch those buttons to android.R.string.ok and android.R.string.cancel. That way they pick up the platform's localized text and the app doesn't have to keep its own copies. Feature-specific text moves to prefixed names: shift_work_alarm and shift_work_alarm_time here, anniversary_period, and input_delete, input_save and input_not_save in the other dialogs.

The new keys probably have to be defined in every values folder so nothing fails at build time or falls back to the default locale. Before the old ok, cancel, alarm and similar entries are dropped, any remaining references in other code or layouts still need a check. The dialog's behaviour stays the same: the listener calls are untouched and only label sources change. A check should confirm that every dialog builds and shows the expected title and button text in each supported locale.